The article view cannot open the subscriptions screen with arguments, because the factory only opens it empty. It needs to pass the publications' "cids" to subscribe to. Its links also need an entry point on the factory that opens them outside the app, the same as openUrl does.

Today FragmentFactory opens SubscriptionFragment only through a method that takes just the router. It constructs the fragment without arguments, so any caller that wants to preselect publications has no way to do it. The article view wants to hand over a Bundle carrying "cids". I am adding an overload that takes the Bundle, sets it on a new SubscriptionFragment and routes through the same open call. This mirrors how openPayment already accepts args. I am keeping the no-argument version as it is, so existing callers stay unchanged. The article view calls its link handler openLink with an Activity. I am adding that as a thin delegate to openUrl rather than duplicating the URL logic, since an Activity is a Context.

Edge cases: a null Bundle just leaves the fragment without arguments. SubscriptionFragment still needs a look to confirm it reads "cids" and copes when the key is missing. openUrl already does nothing without a context or URL, and openLink inherits that. Tests should pin down that the Bundle reaches the fragment's arguments and that openLink behaves exactly like openUrl.